Callers of GpTomFilledButton use names the button does not accept. They pass `text` for the label, `isEnabled` for enabled, `loading` or `showSpinner` for the progress state, and `secondary` to get the secondary container colors. Today only `buttonText`, `enabled` and `isLoading` work, so these call sites fail to compile. The button should accept these names and keep behaving the same way for existing callers.

Right now GpTomFilledButton needs a positional `buttonText`. It forwards `enabled`, `isLoading` and the colors straight to FilledSubmitButton. The container and content color defaults come from MaterialTheme.colorScheme primaryContainer and onPrimaryContainer. Call sites such as `GpTomFilledButton(text = "Uložit", onClick = { })` don't match that signature. I'll add aliases as parameters whose defaults chain together: `text` defaults to "", `buttonText` to `text`, `isEnabled` to `enabled`, `loading` to `isLoading`, and `showSpinner` to `loading`. The call to FilledSubmitButton then forwards `isEnabled` and `showSpinner`. Kotlin lets a default refer to an earlier parameter, so whichever name a caller sets flows through. If a caller sets both names in a pair, the later one wins. I'm choosing this over overloads, which would clash with the same leading `onClick` and make resolution ambiguous.

`buttonText` stops being the first required parameter, and `onClick` moves first. Positional callers of the form `GpTomFilledButton("x", {...})` would break, so those still need a check. A caller that passes no label at all now compiles and shows an empty label. `secondary` only changes the defaults of containerColor and contentColor, so an explicitly passed color still overrides it. Tests should cover four things: `text` reaches the label, `isEnabled=false` disables the button, `showSpinner` or `loading` shows progress, and `secondary` selects secondaryContainer colors. Separately, some related call sites rename OutlinedThemedButton's slot from `text` to `content`.